The backup screen's calls into the photo loader and the server-id loader no longer match those collaborators' reworked method names. The screen should again compile and keep loading the photo list and fetching a missing server id before backup.

loadPhotos asks photoLoader for the backup albums and hands the result to a PhotoListCallback. When no server id is known at backup time, the backup path asks serverIdLoader to fetch one, passing a ServerIdCallback and serverInfo. Per the existing comment, that callback stores the id and calls backupSelected itself, and a null result starts nothing. The loaders' entry points are probably being renamed alongside the other caller updates, such as the filter adapter's calls in the picture filter screen. So these two call sites must follow the new names. The fetch call becomes addItem, a name that is unclear for a one-off server-id request; I still need to confirm in the loader what it really does.

I only retarget the calls and keep the same callbacks and arguments, so the nearby control flow stays as it is. I still have to check that the new loader methods keep the old behaviour: the photo call should return the same list the callback expects, and the server-id call should still deliver a null result when nothing is fetched. A test should confirm that loadPhotos delivers the list to PhotoListCallback. It should also confirm that a backup with no server id triggers exactly one fetch, which ends in backupSelected on success and does nothing on null.